Several places look up strings and colors by hard-coded numeric resource ids, such as the name of the download folder in the Google Drive view model. These ids break whenever resources are regenerated or reordered, so lookups can silently return the wrong text or fail. They should refer to resources by name so they stay correct.

In GoogleDriveViewmodel.downloadFile, the download directory is built from external storage, the Downloads folder, and application.getString(2132017807). That literal id only matches whatever resource currently holds it in the generated R class. Adding, removing or renaming any resource can shift ids, and then the folder name quietly points at some other string or throws a not-found error. The fix is to reference the resource symbolically, as R.string.file_manager, which needs an import of com.cloud.filecloudmanager.R in this file. I'll keep the surrounding path logic exactly as it is.

The same pattern appears elsewhere, and probably more files need it. The Dropbox view model builds the same download folder name, and the Dropbox lambda toasts, the quick access adapter's file count, the internal storage snackbars and the rate-us sheet's label and color also use literal ids. Each needs the matching named resource, and I still need to confirm that every one of these names exists in the resources. A good check is that downloads land under Downloads in a folder named by file_manager, and that the rate-us texts and colors still display correctly.